In the test detail screen, two names mislead readers. A local value called `activityEndTime` actually holds the remaining time of the activity, not an end timestamp. The `showCollected` parameter is called `item` though it is a collected flag. Rename both so the code reads as it behaves.

The block that computes the value passed to `detailAdapter.setActivityEndTime` works out a duration, not a point in time. Inside [start, end) it is `endTime - now`. Before start it is the full span `endTime - startTime`. From the end on it is 0. The comment above it already says so, but the local is named `activityEndTime`, which suggests an absolute end moment and invites someone to compare it with `now`. I'll call it `remainingTime` and leave the expression and the comment untouched. Likewise, `showCollected(Boolean item)` hides what the boolean means, so `collected` is clearer.

I'm keeping the adapter's `setActivityEndTime` name as it is. Renaming it would reach into the adapter and any other callers, which probably needs a separate look at how the adapter uses the value. Both renames are purely local, so behaviour doesn't change. The comment's examples (2000 at now 3000, 4000 before start, 0 after end, 0 for missing extras) still hold unchanged.